Call sites across the codebase still cast the results of the shared service lookups and saves, such as `get(...).orElse(null)` and `save(...)`, to the entity they expect. Examples are `TaxPayerCode`, `UseCfdi`, `Operation` and `Place` in the stamping controller. The services now report their entity types, so these casts are redundant. They clutter the code and could hide a real type mismatch. Please remove the needless casts so the compiler checks these assignments. Runtime behaviour must not change.

The stamping controller fetches several entities through services. These are `taxPayerCodeService.get(taxPayerCodeId, enterprise)`, `useCfdiService.get(cfdiUseId)` and `placeService.get(...)`, and each unwraps the result with `.orElse(null)` and casts it explicitly. It also casts the result of `operationService.save(operation)` and `save(op)` back to `Operation`. These casts were needed while the service methods returned an untyped value. The service layer now probably carries the entity type through its generic signatures, so each cast only restates what the compiler already knows. A cast like this would also turn a future type mistake into a runtime `ClassCastException` rather than a compile error.

I drop the cast wherever the call already yields the declared type and keep everything else. The null checks after `orElse(null)` stay, such as the `taxPayerCode == null` branch that sets `IS_SUCCESS` to false, and so does the order of saves. Not every cast goes. `(Invoice) operationService.update(invoice)` and `(InvoiceRecord) operationService.save(invoiceRecord)` stay as they are. The declared return of `operationService` is probably not those subtypes, so removing those casts needs a separate look first. The same cleanup applies in the other services that use these lookups, for example discount, transfer, item, payment method, production order and the item category serializer.

This is a source-level refactor, so the main check is that the project compiles without these casts and without new unchecked warnings. The existing tests for the stamping flow should still pass unchanged. They should still pin that an unknown taxpayer code gives the failure response, and that the invoice and record take the taxpayer code of the saved operation.